Several like/share sync handlers in the local news feed call `b_2.c(event, news)` from a package named `com.google.android.exoplayer2`. The name is unclear, and it puts what looks like a media-player dependency inside feed update logic. When a like/share event arrives, each matching list item needs its read count copied over next to the like count, share count and liked state. That should happen plainly in the handler, with no dependency on the player package, so readers can see which fields get synced.

In this file, each branch matches the incoming `LikeShareEvent` to an item of the right `NewsModel` type. That covers common news items, `NorPostItem`, `HotCommentNewsItem`, and the branch that also copies election content. Each branch copies counts and `isLiked`, then calls `b_2.c(likeShareEvent, newsModel.news)`, then `notifyItemChanged(index, "like_share")`. Whatever `b_2.c` does is hidden behind an unclear name in an unrelated package. The intended effect is probably to carry `readCount` from the event's news onto the item's news, so I will assign `newsModel.news.readCount = likeShareEvent.news.readCount` directly and drop the import.

I could wrap the extra field copy in a shared local helper, but each branch already assigns fields inline. One more inline assignment matches the existing style and makes the field list plain to read. The same call shows up in `LikeShareHandler`, `LikeShareUpdater`, `LocalFragment.updateLikeShare` and `HeadlinesLikeShareContinuation`, and all of them should change the same way. `LikeShareHandler.handle` also takes a `data` parameter it never uses, so I will remove it and check its callers. After that I will search for any remaining references to `b_2` and confirm whether the class can go.

Edge case: I need to confirm that `b_2.c` only copied `readCount` before I replace it. If it touched other fields or had side effects, swapping in a single assignment would quietly change behaviour, so that needs a look. Ordering stays the same, because the copy still runs before the "like_share" payload notification, so the partial rebind sees the new value. A test should send a like/share event for each item type with a different `readCount`. It should assert that the matching item's `readCount`, like count, share count and liked state all update, that non-matching items stay as they were, and that `notifyItemChanged` is called with the "like_share" payload.